Across the codebase, SQL and log strings are built with chains of `new StringBuffer().append(...).toString()`. These chains are long and hard to read, and they obscure what the query actually is. Rewrite them, starting with `modifyRecord` in `Modify`, as plain string concatenation. The generated SQL text and the runtime behaviour must stay exactly the same.

`modifyRecord` builds an update on `faq`. It sets `title`, `content` and `importance` from `escapeSql` calls on `formInfo` values, sets `modified_time=now()`, quotes `who_modify`, and ends with a `where faq_id=` clause. The id in that clause is the trimmed `delid` run through `Integer.parseInt`. All of this is done in one `StringBuffer` chain. Nothing is wrong with the output. The problem is that a synchronized buffer, created once inside a single expression, only adds noise. Using `+` gives a single expression that the compiler turns into the same kind of building anyway, and the query text becomes readable. I'll use this same conversion for the other files that have the pattern.

The risk is changing the text by accident. Every quote, comma and space has to stay where it is, including the odd `" " + "where"` piece. I'll keep that piece rather than tidy it, so the output is byte-identical. `Integer.parseInt` still runs while the string is built, so a bad `delid` still throws inside the try block. A useful test calls `modifyRecord` with known form values and checks that the SQL string matches what the old code produced.